In the drag-to-reorder handling of the spot plan list adapter, the local that holds the item being moved is called `abc`. That name says nothing about its role, so the reorder logic is harder to read and review. It should get a descriptive name, with no change in behavior.

When `from != to`, the reorder code takes the item at `from` into a local named `abc`. It then shifts the items between `from` and `to` with adjacent `Collections.swap` calls, going up or down by direction. Next it puts the saved item at `to`, and finally renumbers positions 0..size-1. The name `abc` hides the one fact a reader needs: this is the element being moved. I'm renaming it `moved`, which also fits the comment about turning [A,B,C,D] into [A,C,D,B].

This is a pure rename of a method-local variable, used only in its declaration and in the `items.set(to, ...)` call. Nothing outside the method can see it, so no other code needs to change. I'm not touching the swap loops or the renumbering, even though the final `set` is probably redundant after the swaps, because reworking them would go beyond a readability fix. Existing reorder behavior, forward and backward moves and `isChanged`, should stay exactly as it is. Any test only needs to confirm the same resulting order.